Robolectric tests that use a Compose rule can hang forever when they run after another Compose test in the same run. The rule waits for state left over from the earlier test to settle. Each test should start clean, so suites don't hang depending on order.

Today `afterTest` in our `RobolectricTestRunner` subclass only resets the `defaultInstance` static on EventBus. It does this by reflection through the bootstrapped method's class loader, then calls `super.afterTest`. Compose's global snapshot is also static state that outlives a test. Its apply loop runs only on the first test's main looper. So if a test leaves state written to the global snapshot, nothing on the next test's looper ever applies it. The next test's Compose rule then waits for that state to settle indefinitely.

The fix follows the pattern already used for EventBus. I load `androidx.compose.runtime.snapshots.Snapshot` through the same class loader, take its `Companion` field, and call `sendApplyNotifications` on it before `super.afterTest`. That flushes pending global writes at the end of each test. It does not reset Compose internals, which would probably be more fragile. The call has to happen before the superclass tears down the environment. A regression test should run two Compose tests in sequence, the first leaving state written, and check that the second finishes.